When a web page asks the app for a parameter of its own address through android.getStringForCurrentUrl, values containing an apostrophe, such as O'Neil, don't come back intact. The page should always receive the exact value. Separately, a malformed request string to the media-picking handler should not crash the app.

Right now getStringForCurrentUrl reads the parameter with UrlTool.getUrlParam and splices both key and value into a javascript: URL between single quotes. An apostrophe in the value closes the string literal early, so the script breaks and the page never gets its callback. Hand-escaping quotes is fragile, so I'd rather produce proper JS string literals with JSONObject.quote for both key and value. Quoting "$value" means a missing parameter arrives as the text "null", which seems acceptable. The call happens on the JavaScript bridge thread, so I'll post evaluateJavascript onto the view instead of calling loadUrl.

The media handler builds JSONObject(type) straight from page input, and a non-JSON string throws. Returning early on a parse failure matches what already happens when "type" is absent: nothing is done. The test should open the activity detail page, call the interface for "name", and check that the last evaluated script carries "O'Neil" whole, in double quotes.